The share click listener refers to resources by raw numeric IDs: one string used as the chooser title and one dimension that sizes both the QR bitmap and the QR dialog's width. Those numbers say nothing about what they mean, and they break silently whenever resource IDs are renumbered. The references should use named resources so the code stays readable and keeps pointing at the right values across builds.

ShareClickListener has two branches. The share branch builds a SEND intent and opens a chooser whose title comes from getString with the literal 2131886843. The other branch reads getDimensionPixelSize(2131166203) to get the QR bitmap size, and passes the same literal to Portrait.maxWidth for the dialog. These literals are generated IDs that hold only for one build of the resource table. If resources are added or reordered, the numbers can point at something else, or at nothing, with no compile error. I am replacing them with R.string.share_via and R.dimen.qr_code_size, importing com.example.screenmirroring.R as the other handlers now do.

The comment says one dimension sizes both the bitmap and the dialog, so both call sites must use the same R.dimen.qr_code_size. maxWidth takes a resource ID rather than pixels, so it gets the R reference and not the resolved value. The resource names must exist in the project's values files, which still needs a check. A test should confirm that the chooser title matches the share_via string and that the QR bitmap is created at the qr_code_size pixel dimension.